Several adapters and views are full of redundant casts. Examples are a cast of a typed list to List<ShoppingListItem> before iterating it, and a cast of a map's values to Collection before copying them. The noise makes the code harder to read and hides where casts are actually needed. These casts should go, and behaviour should stay identical.

In DefaultSuggestionsViewAdapter, the loop that fills itemsById casts getActiveList().getItemsList() to List<ShoppingListItem>. getItemValues() also wraps itemsById.values() in a Collection cast before passing it to new ArrayList. The same pattern shows up elsewhere. There are casts on protobuf builder results, on lambda parameters that already carry their type, and on collaboratorModels.get(...) calls. The cleanup is the same in every case: drop a cast whose target type the expression already has, or that the compiler accepts without it.

Removing a cast only compiles if the declared types really line up. So I probably need to confirm that getItemsList() returns a typed List<ShoppingListItem> and not a raw List; if it is raw, the enhanced for loop won't compile without the cast. ArrayList's constructor takes any Collection, so Map.values() needs no cast. No runtime behaviour changes, because a cast that always succeeds does nothing at runtime. A clean compile is the main check, with existing tests for suggestions and list editing as a backstop.